Crash reports that the app sends carry a wrong crash date. The month comes out one behind: January is sent as 0 and December as 11. The hour is on a 12-hour clock with no AM/PM, so 3 in the afternoon reads as 3. Anyone reading the reports cannot tell when a crash happened or line crashes up with server logs. The date in each report should give the real calendar month and a 24-hour hour in the device's local time. A test should hold that in place.

The date string in CrashDataFactory's getDate builds year, month, day, hour, minute and second from a Calendar. It uses Calendar.MONTH, which is zero-based, as it is, and Calendar.HOUR, which counts 0–11. The fix is to add one to the month and switch to HOUR_OF_DAY. I keep the existing "y-M-d H:m:s" shape with no zero padding, because whatever reads crash-date probably parses it that way already. Swapping in a formatter with a different layout could break that reader.

The current test, uncaughtExceptionIsSentWithTheUserThenDeleted, checks the user field, the deletion and the toast, but not the date. I'll extend it and rename it to cover the date. The catch is that a wrong hour only shows in the afternoon. So the test picks the current GMT hour and sets the default TimeZone to a GMT offset of (15 - hour + 36) % 24 - 12. That puts local time at about 15:00, where HOUR and HOUR_OF_DAY differ. The expression keeps the offset between -12 and +11, so it is always a valid GMT zone. Since the default zone now changes, clearUser in @After has to reset it with TimeZone.setDefault(null), or later tests will run in a shifted zone.

For the check, I URL-decode the form-encoded report and pull crash-date out with a regex. I parse it with SimpleDateFormat("yyyy-M-d H:m:s") in the same default zone. The parsed time must fall between a "before" timestamp and the current time. The report has no milliseconds, so "before" is truncated to whole seconds. With the old code the month would be a month off and the hour 12 hours off, so either bug fails the range check.